The re-verification module only gets its service URLs when each test calls ReverificationSession.companion.setConfig itself. The real app never supplies them, so the cart home's "View Logs" and the other re-verification flows have no service host. The host application should provide this configuration at startup, as it does for its other SDKs.

Right now every re-verification job test sets up ReverificationSession's configuration by hand before it drives the activities: app name "ECAF", the reverification, commons, prepaid, postpaid and COCP base URLs, and the boolean flag. The comment in this test says the host app hands the host to the session. But MyApplication's startup only applies its controller and postpaid base URLs, does device registration, and initializes SdkConfig. It never calls setConfig. So the tests hide a wiring gap that production would hit. I want MyApplication to call setConfig with those same values during startup, next to its other base-URL setup. CartMainActivity still opens sessions with initSession later, so the order stays config first, then session.

Once the application does this, the per-test setConfig calls are redundant. They would also mask a regression. In this logs job test I drop the call and the now-unused ReverificationSession import, and I do the same in the rules, job-22 and end-user KYC tests. Those tests then only pass if Robolectric's application object supplies the config itself, which is exactly the behaviour I want them to pin down.